On the stations screen, the two controls that go back to the player do nothing when the first station in the list was the last one played. They should reopen the player for any chosen station, and stay inert only when no station has been picked yet.

Both click handlers in StationsView only call RadioPlayer.startStation with Configs.stationIndex and open NowPlayingView when the index is not 0. That treats 0 as "no station chosen". But 0 is also the index of the first card. So after playing the first station, tapping either control silently does nothing. The fix is a sentinel that cannot be a valid row, so both guards compare against -1 instead of 0. The test helper already resets Configs.stationIndex to -1 as the "nothing chosen" state.

I still need to check that Configs starts stationIndex at -1 rather than 0. Otherwise a fresh launch would pass the guard and call startStation with an index nobody chose. I also need to check for other places that compare the index against 0. Tests should cover two cases. First, after playing card(0), clicking either control starts NowPlayingView. Second, with the index at -1, clicking starts nothing and does not call startStation.